History events are still typed as a raw MviEvent, while the rest of the history flow now uses MviEvent<HistoryBundle>. The history emit path also checks connectivity through an outdated network-manager call. This collector should match the typed event contract and the current network API so the history module compiles and stays consistent.

Today HistoryEmitCollector wraps a FlowCollector<MviEvent> and forwards each cached List<HistoryRow> emission after the first one. It also forwards the first emission when isUpdated is true. Every forwarded emission becomes a result from repository.createResult, and offline status comes from networkManager.isOnline(). Elsewhere the pipeline is moving to a typed event. GetHistoryUpdateCache.invokeSuspend now takes a FlowCollector<MviEvent<HistoryBundle>> and GetHistorySuspendLambda now produces Flow<MviEvent<HistoryBundle>>, and LoadHistoryCoroutine already collects into that type. So this collector has to accept FlowCollector<MviEvent<HistoryBundle>>, or the update-cache code can't hand its collector through.

For connectivity, LoadHistoryCoroutine now computes isOffline as !networkManager.isReady(). I'll use that same call here, so the initial load and later emissions judge offline status the same way. I'm deliberately keeping the skip-first-emission rule and the "historyEvent" log line as they are. Probably createResult already returns the bundle-typed event, but that still needs a look. A test should confirm three things: the first emission is dropped when isUpdated is false, later emissions are forwarded, and isOffline reflects isReady().